The home screen's gender filter does not stick. After I pick BOY, GIRL or BOTH in the filter dialog, the toolbar item can fall back to the earlier choice whenever the options menu is prepared again. The home request also crashes when the server answers with an error status, because there is no body to read. A network failure whose exception has no message can crash the logging call. Database cursors and connections are left open after use. The filter choice should persist, and error responses and failures should leave the current lists in place without crashing.

Right now openGenderDialogBox only touches in-memory state. Each of the three buttons sets the genderFilter menu item's title and icon, assigns genderSelected ("3", "0" or "1"), calls getRequest and dismisses the dialog. Nothing is saved. CommonUtils.getSelectedGender already holds a stored choice, "BOTH" by default, which onboarding writes. onPrepareOptionsMenu probably rebuilds the filter item from that stored value, so the next menu invalidation overwrites what the user just picked.

The simplest fix is to write the choice through CommonUtils.addSelectedGender(HomeActivity.this, ...) in each button handler, using the same "BOTH"/"GIRL"/"BOY" strings that onboarding stores. That way there is one source of truth for the menu. I could instead make onPrepareOptionsMenu read genderSelected, but that field is lost when the activity is recreated, and onboarding's preference would no longer match what Home shows. I will update the getSelectedGender doc comment so it says both places write the value. I still need to check whether getRequest reads genderSelected or the preference, so the two stay in step.

In getRequest's onResponse, the code reads response.body().getArrayList() with no check. An error status gives a null body, which throws. I will guard on the body right after progressDialog.dismiss() and return early, so the dialog still closes and the lists stay as they were. That matches what onFailure already does. In onFailure, Log.d gets t.getMessage(), which can be null. Prefixing it with an empty string keeps the call from failing. HashTagBioActivity and SearchActivity have the same body and log problems and get the same guards. In SearchActivity I will also clear the adapter when nothing matches, so results from an earlier search don't linger.

On resources: getItem walks a cursor and never closes it or the database. I will close both once the ids are collected, and add an onDestroy that closes dbAdapter. I need to check that getItem reopens dbAdapter on every call, because it runs on each response. I also need to confirm that closeDB tolerates a second close. The other screens get the same close-after-use treatment around addItems and their cursor loops. SplashActivity keeps its Handler in a field so onDestroy can remove the pending runnable when Back is pressed early.

A test should pick GIRL, force the menu to be invalidated, and check that the filter still shows GIRL and that getSelectedGender returns "GIRL". It should send an error response with no body and assert there is no crash, the dialog is dismissed and the lists are unchanged. It should also fail a call with a message-less throwable. Repeated refreshes should keep loading favourite ids correctly after the database is closed.